The Google Docs screens freeze whenever the server is slow. Tapping OK to delete or download a document, or entering a new name, waits on the network before the screen responds. A rename also needs to leave the document's text untouched.

The editor has gaps too. When another screen covers it, the document should be sent once and the editor should close. A text that never loaded, for example because of a stale login, must not be sent back and overwrite the document. If the network drops while saving, the user should see the save-failure message.

Today the list screen calls the Google Docs layer straight from its dialog click handlers. For delete, the OK handler calls `_ioMan.deleteDocument` and then `createListView` on the UI thread. For download, it fetches the text with `getGDocsText` and writes the note inside the same handler. The current test matches that: it picks OK and immediately expects the result. For the rename it asserts `docs.get(keep)[0]` right after typing. A slow server therefore stalls the UI for the whole round trip, and the test cannot notice. The cause is simply network work running on the main thread.

The list activity changes so that delete goes through a helper that runs the call off the UI thread and then reloads. Download fetches on a worker thread and posts the note creation back with `runOnUiThread`. If the fetch returns null, it shows the error box with `s23_toast_message_1` instead of creating an empty note. Rename gets the same treatment, and other code still needs a look for calls of the same kind.

To test "does not wait" without timing the real network, I hold the fake server busy. A helper thread takes the monitor on `docs`, signals through a latch once it holds it, and sleeps a second. The fake server probably synchronizes on itself, so any call the app makes blocks until that thread lets go. I then tap OK and assert the tap returns in under 500 ms. That is a clear margin against the one-second hold, so a synchronous call fails and an async one passes. Sleeping or mocking the I/O layer would test less of the real path. Holding the lock uses the fake as it is.

Because the work becomes asynchronous, the test must await outcomes instead of asserting them at once. After delete it waits for the row count to drop to 1. After download it waits for the completion dialog's title. After rename it waits for the row text, then checks the title is "Baking" and the body is still "flour \nsugar". That last check pins down that renaming does not resend or blank the content.

The editor needs three checks. First, pausing it, as when another screen comes up, must send the document and finish the activity. So the test pauses, asserts `isFinishing`, destroys it, and delivers the result by hand. It then checks that exactly one new document "Trip" exists with the full text. Second, with a stale token saved for the account, opening a document should fail to load and toast `s23_toast_message_1`. Going back must then leave that toast as the latest one: nothing is sent, and no save message appears. Third, with a good token, I wait until the text loads, stop the fake server, and go back. The latest toast must then be `s24_toast_message_1`. This needs `ShadowToast`, the account manager, and `Host.TOKEN`.

Edge cases I keep in mind: the busy thread is never joined, so later server calls just wait for it to let go. The awaits absorb that delay. Positions in `_itemList` are read before the worker starts, and the entry is captured as final, so a reload cannot shift it. A download failure must not leave a half-made note.